The brand screen is only a placeholder. It shows the brand's name as a title over a raw dump of its state, and it ignores every user action. Users should get the real brand page, with its actions wired up, like the other screens now being filled in.

Right now `BrandScreen(brand, onAction, navigateBack)` takes untyped `Any?` parameters. It builds a `ScreenFrame` titled with `textOf(brand, "name", "title")` and fills it with `StateLines(brand)`. `onAction` is never used, so nothing on the page does anything. This is the same kind of stub that `SettingsScreen` and `MoreMenuDialog` are moving away from. Those now get real content, and `SettingsScreen` also gets typed parameters.

I'd rather delete the stub from this file than grow it in place. The real brand screen probably belongs with the brand code, with typed state and actions. A second top-level `BrandScreen` in the same package would clash or make overload resolution ambiguous. I still need to check every call site of `BrandScreen`: each should reach the real implementation and pass typed arguments rather than `Any?`. The neighbouring helpers, `FilterOptionRow` and `checkoutStepHeader`, stay untouched. A test should check two things: the brand screen renders the brand's content rather than state lines, and a tap reaches `onAction`.